This page's recommended-users list still depends on the old Android support RecyclerView classes. The rest of the app is moving to AndroidX, so the page has to come along or it will no longer build. The list is also set up through calls with unclear one-letter names, a() and b(). Those should become the normal, readable RecyclerView API. The list should look and behave exactly as it does today: same dividers, same animator, same follow-state syncing.

Today the page imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. When the view is built, it sets a LinearLayoutManager and adds an AdaptedRecyclerView.DividerItemDecoration with an inset of 72 through mListView.a(...). It then sets a DefaultItemAnimator. In the broadcast receiver, the FOLLOWED and UNFOLLOWED cases call mListView.b(), cast the result to AdaptedRecyclerView.LoadingAdapterWrapper, and unwrap it to reach the RecommendFriendsAdapter. Once the project moves to AndroidX, these support imports will no longer resolve. The short-named calls are unclear and will not match the AndroidX RecyclerView API. AdaptedRecyclerView probably ends up extending the AndroidX RecyclerView along with the other pages, so mixing the two libraries in one file is not an option.

I want a plain one-for-one swap, so behaviour does not drift. The imports move to androidx.recyclerview.widget. a(decoration) becomes addItemDecoration, and b() becomes getAdapter. The 72 inset, the animator and the order of setup all stay as they are. The cast chain keeps its current assumption: it still expects the adapter to be the LoadingAdapterWrapper, and it still fails on any other adapter. The sibling pages need the same treatment, and I still need to check that AdaptedRecyclerView and its nested classes are migrated to match. A test should confirm that the page builds with a single divider decoration. It should also confirm that a follow or unfollow broadcast still updates isFollowing for matching users in every group, not only the first.